Tapping the betting preference toggle in the settings bottom sheet changes what it shows, but the new choice is never saved or sent to the server. Storage only changes when a failure flips the toggle back. A tap should store the flipped preference and sync it, so the user's choice persists.

Right now the click listener on switch_betting_preference calls uiHelper.createUserReferenceRequest(true) and throws the result away. The existing comment says so directly: a click stores nothing. The only code that writes storage is updateBettingPreference, and it runs only after a failure reverts the toggle. So a successful user choice never reaches the backend, and the toggle probably resets to the old state the next time the sheet opens.

The request builder already returns something nullable, so I'll chain it with ?.let and pass the request to model.fetchAutomaticallyAcceptOddsChanged. A null result then skips the sync instead of sending a bad call. I still need to check that the builder itself writes the flipped value to storage, as the new comment will claim. I'll update the comment to match. A test should confirm that one tap triggers exactly one sync with the flipped value, and that a failure still rolls storage back through updateBettingPreference.